The task that deletes the user's analysis ticket on the server still relies on older shared package locations and on a response type with unclear method names. It needs to use the shared core library's task, result, logging and string helpers, and the standard Retrofit response type that the analysis service returns. It must keep its current behaviour so the analysis tasks build and read the same way.

Right now DeleteTicketAnalysisTask imports TaskResult, BaseTask, Logger and StringUtils from the lib.core.app.common packages. It holds the server reply in a type named t, checks it with f() and reads it with a(), and those names say nothing. The analysis service's deleteTicket returns a Retrofit Call of AnalysisResponse, so execute() already yields a Response of AnalysisResponse. I retype the variable to that, use isSuccessful() in place of f() and body() in place of a(), and point the helper imports at lib.sos.app.core and app.util.Logger. I could keep the old names working through some adapter, but that would leave two response types side by side. ResetAnalysisTask, SimulationAnalysisTask and StartEndSessionTask move the same way, so I do the same here. RefreshTicketsTask and ProgressResult stay on their current imports, though I should probably check whether they move too.

The behaviour stays the same. ProgressResult is cleared before the call. resetAnalysisState runs only when the reply is successful and getSuccess() on the body is true. A test should check four cases: a success body with true resets the state, a success body with false does not, a non-successful response does not, and ProgressResult is cleared in every case. The rest of the method still needs a look for any other leftover use of f() or a().